The short-play model in app.zenrario is being renamed from LocalIxdaTra to ZenraRioLocalIxdaTra. Code that still uses the old name will not compile. This includes the Room JSON list converters that store the message list column. Update the converters so persisted message lists still serialize and parse correctly under the new type.

Right now JsonListConverters imports app.zenrario.LocalIxdaTra. It serializes a List<LocalIxdaTra> to JSON with Gson, and parses it back through a TypeToken of List<LocalIxdaTra?>. The conversion returns null when the input is null or Gson fails. Once the model is renamed, this import and all three type references break. Other places that use the type also need updating, such as the paging result and the feed view models. Since this is a pure rename, I only swap the type. The null handling, the runCatching and try/catch fallbacks, and the method names serializeMessages and parseMessages all stay as they are.

Room picks up converters by their types, so the generated DAO that uses this class probably needs to resolve against the new signatures. That still needs a look. The TypeToken matters most here. If it kept the old type, the converter would not compile.

Gson maps by field names, not class names. Already-stored JSON should therefore still parse, as long as the fields did not change. A round-trip test should check that serializing a list and then parsing it gives back an equal list. It should also check that null maps to null and that malformed JSON maps to null.